The launch configuration helpers no longer fit the module model the launcher now uses. Multiplayer modules arrive as installed game modules whose module name may be missing. Texture settings also no longer come as a plain string map. The mod runtime launcher also lacks several storage-side steps it now needs. It must put downloaded multiplayer maps inside the game folder without losing files already downloaded, and give the maps a plain folder back when needed. It must write mod-supplied game settings into rgl_config.txt and report how many values changed. It must decide which game version the engine starts as, and request the display mode for an overlay window.

Today the multiplayer module list is built from an ArrayList of MultiplayerModule. It takes the file name of `path` and `moduleName` for each module, drops blank or newline-containing entries, and removes duplicates. The launcher now works with `InstalledGameModule`, which exposes `canonicalPath` and a nullable `moduleName`. I'll accept a `List<InstalledGameModule>`, take the name from `canonicalPath`, and turn a missing module name into an empty string. The existing blank filter then drops that entry, so a module with no name still contributes its file name, and an empty list still omits the entry. Texture values are merged with `putAll`. That only works while they are a `Map<String, String>`, so I'll put each pair with its key and value converted through `toString()`. They are still added last, so they still replace earlier keys, as the comment says.

The rest of the work is a set of `GameStorage` extensions that the launcher side can call. The first handles multiplayer maps, which download into `filesDir/SceneObj` but must live in the game folder. I considered making the downloader write to the game folder directly. A symlink is less invasive, because everything that already resolves `filesDir/SceneObj` keeps working. The function checks with `Os.lstat` whether that path is already a link, and returns early when `Os.readlink` already names the target. Otherwise it creates the target folder and moves any real files across with `renameTo`, checking each move. It then deletes whatever sits at the link path and creates the symlink. Several edge cases matter. `lstat` throws when the path is missing, so a `runCatching` treats that as "not linked". A dangling link has `exists()` false but `linked` true, so it must still be deleted. A move that fails, for example because of a name clash or a different filesystem, should stop with a message naming the file rather than silently dropping maps. The reverse helper deletes only the link itself, never the target's contents, and then recreates a plain writable directory.

For mod settings, I read the current rgl_config entries through `openGameConfig`. Associating them by key means a duplicate key resolves to its last occurrence, which matches how the launcher already logs `max_framerate`. I write only the values that differ and return that count, so an unchanged config is not rewritten and the caller can log something meaningful.

For the host version, the order is as follows. A positive session version wins; zero or a negative number falls through. Next comes the prepared multiplayer version if one is set. Otherwise the result is 1170, but only when the resource-overrides archive (native-1174.zip) is ready, no custom-server settings are present, and the singleplayer module is Native or unset. Anything else gives 0.

The display-mode helper only sets `preferredDisplayModeId` on the overlay's layout params. The caller probably still has to push the params to the window manager, which needs a look. I need imports for `Os`, `OsConstants`, `View` and `WindowManager`. Callers move to `openGameConfig`, `GameManager.buildLaunchInfo(store, language)` and `GameStorage.loadingStarted`.

Tests should cover several behaviours:
- the module list for a module with a null name, and for duplicate names;
- texture values overriding an earlier key;
- a table of host-version cases, including a session version of 0 and a non-Native module;
- the override count when some values already match;
- linking being idempotent, and existing map files surviving the first link.